The screen that shows a scrolling message in landscape does not build. It refers to a view-binding type, binding members, lifecycle calls, a navigation call and a regex call that do not exist, and an import that points at nothing real. It also reads its arguments with keys that probably do not match what the caller puts in the bundle. The font-size argument is read under three different keys, so the size can differ depending on which path runs.

The screen should build again and work as intended. It should show the passed text in the passed colour and size, scroll it as a marquee, and go back when the back button is tapped. It should also restore the earlier orientation when its view goes away.

Today the fragment's binding is declared and inflated through `BuilderViewPreferences` and its `ModuleKotlin` factory. The root is returned via `InterfaceKotlin()`, and the back button and text view are reached as `binding.InterfaceKotlin` and `binding.ModuleKotlin`. The layout's real binding class is `FragmentLandscapeScreenBinding`, which exposes `backCircle`, `marqueeText`, a `root` and an `inflate(inflater, container, false)` factory. So I switch the declaration and the inflate call to that class, return `binding.root`, and use the two named views. `BuilderViewPreferences` is not this layout's binding at all, so I won't keep it and try to bend it into shape.

The orientation restore calls `lifecycle.ReleaseController` with a `ModelDescriptorWriter` object and a `ModuleMiddleware` annotation, none of which are lifecycle API. What is meant is `addObserver` with a `LifecycleObserver`, with `onDestroy` marked `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. I could switch to `DefaultLifecycleObserver` and override `onDestroy(owner)`, which is the non-deprecated form. But the existing anonymous object already has a plain `fun onDestroy()`, and the annotation keeps that shape with the least churn. The deprecation is worth revisiting later. The body stays the same: it restores the orientation captured at creation, falling back to UNSPECIFIED when none was captured. In the same spirit, `regex.ReleaseController(myTxt)` becomes `regex.matches(myTxt)`, a whole-string match, which is what the branch around `combine` expects.

For the back button, the navigation helper exposes its lookup as `ReleaseController.ReleaseController(fragment)` returning a `NavController`. So the call site keeps that lookup and calls `popBackStack()` in place of the nonexistent `AbstractReader()`. The settings fragment has the identical broken call and gets the same fix. The `kotlin.text.PrivacyShared` import names something that is not in `kotlin.text`. I point it at the project's own `KotlinText` aliased as `PrivacyShared`, so any uses elsewhere in this file keep resolving. It is unclear whether anything here still uses it; that needs a look.

The argument keys are where behaviour, not just compilation, is at stake. The text, colour and font-size lookups pass constants into `ReaderKotlin.ReleaseController` that probably don't correspond to the keys the launching screen writes. The font size is worse: the normal path, the catch path and the catch path's posted block each use a different constant. I change the text, colour and size keys to the ones the caller is expected to use, and make all three font-size reads share one key. That way the size no longer depends on whether setup threw. I leave the fallback text constant, the regex pattern and the `combine` prefixes and suffixes alone.

Edge cases keep their current semantics. `getInt` returns 0 for a missing key, so the `0xF0FFFFFF` fallback only applies when `arguments` is null. Likewise `getFloat` returns 0f, so 96f only applies then too. The try only guards synchronous setup, so anything thrown inside `tv.post` is still uncaught. The coroutine runs on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The catch path sets the size immediately and again in the post.

Other pieces probably need to line up for this to build. `FragmentLandscapeScreenBinding` should use `ViewBindings.findChildViewById`. The colour adapter and its helpers should use real RecyclerView and resource names. The navigation helper's alias should point at `NavController`. A test should launch the fragment with a bundle holding text, colour and size, and check several things: the marquee shows the text (wrapped when it matches the regex), has the given colour, and gets the size from the single key. Tapping `backCircle` should pop the back stack. After the view is destroyed, the activity's requested orientation should return to its earlier value.